The station lookup and the trackers manager each get the raw BLE scanner provider, so each probably starts its own scan. One BLE scan should feed both of them, start when the first of them collects and stop when the last one stops. The service locator also hands untyped `Provider<*>` fields to factories that now take typed providers, and several slots are wired to the wrong source. The fraud detector gets the retrofit source where it needs device info. The network monitor, customer-care bridge and support-chat entries are built by the wrong factories. `getTicketRepository` should return the station lookup.

The locator stores its dependencies as `Provider<*>` fields and passes them straight into factory constructors. The factories now declare typed parameters such as `Provider<SharedFlow<BeaconId>>`, `Provider<CoroutineScope>` and `Provider<DispatcherProvider>`, so the untyped fields no longer fit. Both `TicketRepositoryProvider` and the trackers-manager factory receive `tripSummaryProvider`, the BLE scanner factory. Each one probably scans on its own, which doubles radio work and can leave the two views of nearby beacons out of step.

For the shared scan, I build the flow once in `SdkComponents.createBeaconFlow`. It wraps the scan in a `callbackFlow`, maps results through `BeaconScanMapper` and uses `shareIn` with `SharingStarted.WhileSubscribed()` and a replay of 0. In the locator I wrap that call in `provider(...)`, so it is memoized. Both consumers then get the same `SharedFlow` instance, and I pass that `beaconFlow` in place of `tripSummaryProvider` at both sites. If I left it unmemoized, every `get()` would build a fresh `shareIn` and we would be back to one scan per consumer. There are edge cases. With a replay of 0, a late collector does not see beacons emitted before it subscribed. The flow also lives on the SDK scope, so cancelling that scope ends the scan for everyone.

For the typing I add one private `typed()` extension that casts `Provider<*>` to `Provider<T>` and carries the unchecked-cast suppression. The other option the code suggests is an inline `as Provider<X>` with a suppression at each call site, which is very noisy across dozens of arguments. Retyping every field would also work but is a much larger change. The cast is erased, so it never fails by itself. A mismatch shows up only when the consumer's `get()` result is used. That is why I want the real wiring fixes to be correct rather than hidden by casts.

While matching each slot to its parameter type, I fix the miswired sources. `FakePositionProviderFactoryProvider` gets `deviceInfoProvider` instead of `retrofitProvider`. `networkMonitor` is built by `ActivityRecognitionReceiverProvider` rather than `GeoLocationProviderFactory`. `customerCareBridge` is built by `ContextClockProviderFactory` with the state bridge and user provider. `supportChatProvider` becomes the checkout-warning monitor factory, fed by the user, network monitor, scope and clock providers. `TicketRepositoryProvider` now yields a `StationLookupStrategy`, so `getTicketRepository` casts to that. I still need to check that `StationLookupStrategy` is really a `TicketRepository`, because the method's declared return type stays the same.

Other pieces move with this. `TicketRepositoryProvider` takes the beacon flow as its sixth constructor argument, and the locator's argument order has to line up with that. The trackers-manager factory swaps its `bleFlow` parameter for `beaconFlow` and tightens the other parameter types. `SdkComponents` gains the flow builder and its imports. Some call sites keep passing untyped fields, for example `userProvider` into `SdkComponentFactory` and `ClockedComponentFactory`. Those presumably still accept untyped providers, and I should confirm that rather than assume it.

A test should pin down several things:
- `beaconFlow` returns the identical instance to both the station lookup and the trackers manager.
- Collecting from both starts exactly one scan on the `BleScannerFactory`.
- The scan stops only when the last collector cancels.
- `getTicketRepository` returns a `StationLookupStrategy`.
- The fraud detector, network monitor and support-chat entries resolve to the expected types without a `ClassCastException` at `get()`.